The patient list's first page load never updates the paging state, so "load more" after it can ask for the wrong page, or for one that doesn't exist. The list should track the current and last page after every load, and read them consistently with the other paged screens.

Right now the initial-load branch of PatientHandler replaces `activity.patients` and refreshes the adapter, but it never touches `unusedInt1`, `unusedInt2` or `pageIndex`. Only the load-more branch sets them, and it reads `getTotal()` and `getCurrent()` from the range. So after a first load, the next page request depends on whatever `pageIndex` happened to hold before. The other handlers (PatientDetailHandler, SelectPatientHandler, VisitHandler, MyMessageHandler) are all switching to reading the range through `getEnd()` and `getStart()`. The load-more branch here has to follow, or it probably won't compile against the range type.

I'll make the initial load apply the same rule that load-more uses. `unusedInt1` gets the end and `unusedInt2` gets the start. When the two are equal, there is nothing further to load and `pageIndex` becomes 0; otherwise it becomes start + 1. The names `unusedInt1` and `unusedInt2` are unclear, but renaming them would touch the activity and is out of scope here. A test should check three things. A first load with start below end sets `pageIndex` to start + 1. A first load with start equal to end sets it to 0. A load-more response still produces the same result from the start/end pair.